When master-data entities are synchronized, an entity that has no universal ID is never looked up among the entities already held in memory during the same run. The lookup gets skipped, and the entity can be treated as missing and created again. Entities that were already processed in this run should be found in memory whether or not they carry a universal ID. This applies to tax types and to the sibling types that follow the same pattern.

Right now the lookup method for TipoDeImpuestoDAO first asks getBuscadorDeEntidadesDAO() for the entity by universal ID. If that returns nothing and utilizarEntidadesEnMemoria is on, it falls back to getEntidadesEnMemoria with the key built from the class plus "-idUniversal-" plus getIdUniversal(). That fallback also checks tieneIdUniversal(). So when the master-data entity has no universal ID, the in-memory check never happens and entidadLocal stays null, even though the key is still built the same way. I am dropping that guard. The database branch keeps its own guards, because a lookup by a missing ID makes no sense there, but the memory map is keyed by whatever string we form.

The same guard sits in the Rubro, Moneda, TipoDeDocumentoDeIdentidad, ElementoDeVenta and PuntoDeVenta administrators, so I am changing them all the same way. One thing still needs a look: how the key is registered when an entity is stored in memory. It should use the same string even when getIdUniversal() is null, otherwise this lookup will never match. A test should sync two master-data entities that lack a universal ID within one run and check that the second call returns the in-memory instance.